The pattern list's helper that ends a page load is called `finishLoad`, a vague name. It is being renamed to `finishLoading` as part of a wider effort to give the list screens' page-completion helpers clear names. This response listener must keep compiling and behave as before.

In `StickerResponseListener`, two paths end a page load through `PatternListFragment.finishLoad`. One is a first-page response that comes back empty after filtering. The other is the branch taken when the response has no usable items. Both pass the fragment, `this.page` and `response.getData().getIsNextPage()`. The helper on `PatternListFragment` is being renamed to `finishLoading`, so these call sites have to follow, or the class stops compiling. The same tidy-up is renaming the matching helpers in the grid, search and tag listeners.

I am only changing the name. The arguments, their order and the branch conditions stay as they are, so the behaviour should not change. I'll still search the project for any other caller of `finishLoad`, because the rename breaks every one of them. A test should confirm that an empty first page and a missing item list still hand the correct page and next-page flag to the completion helper.